The shared test helper that collects views of a given class from a view tree stops descending once a view matches, so nested matches inside a matching container are missed. Because of this, several test classes keep their own near-identical tree walkers. One shared helper should return every match so those copies can go.

Today `views(v, cls)` uses a `when`. If `v` is an instance of `cls`, it returns just `listOf(v)` and never looks at the children. That is harmless for leaf classes like `EditText`. For any class that a container can match, though, such as `View` or a `ViewGroup` subtype, it returns only the container. AccountJobsTest and InstallJobsTest each define a private `all` that includes the view and then also recurses. StartTest has its own `editTexts`. I will make the shared helper do what `all` does: the view itself if it matches, plus the results from all children whenever it is a `ViewGroup`. I will also give it a one-line doc comment saying the root is included.

The order of the results stays depth-first pre-order, with the parent before its descendants. Call sites that index into the list, such as `[0]` and `[1]` on `EditText`s, therefore keep their meaning. Then I replace the private copies. `Activity.all()` in AccountJobsTest becomes a thin wrapper over `views`. InstallJobsTest and StartTest call `views` directly with `EditText::class.java` or `TextView::class.java`. A test worth having: query `ViewGroup::class.java` on a nested layout and check that both the outer and inner groups come back, in order.